Today the in-game camera cannot be turned. It follows the local player, but the arrow keys do nothing, so the view always faces one way and stays at the lowest pitch. Players expect holding left or right to rotate the camera around the player, and holding up or down to raise or lower it within sensible limits. The minimap should turn to match the view. When a key is released, the camera should stay where it was left. The game test should confirm that held arrow keys on the canvas turn the view and raise it, and that it settles once the keys are let go.

Right now `updateCamera` in `client` does two things. It puts the focus on the local player, setting `baseX`, `baseY` and `ElementUtil.focusY` from the ground height. It also clamps `baseCameraPitch` up to 128 if it is below that. Nothing reads the key state, so `cameraYaw` never moves and the pitch stays at its floor. `TileRect.updateClientFrame` and the minimap already read `cameraYaw` and `baseCameraPitch`. So the only gap is feeding input into those two fields once per camera tick.

I'll read `keyState` through `Flags.isDown` for KeyCodes 96 to 99 (left, right, up, down). Left adds 12 to the yaw and right subtracts 12. The yaw wraps with `& 2047` so it stays in 0..2047 and turns right through 0 into the high values. Up and down change the pitch by 4, clamped to 128..383. That keeps the existing floor of 128 and adds a ceiling. I'll do this here rather than in a key listener because the camera tick already runs at a fixed rate. Stepping it here makes the turn speed steady and lets opposite keys cancel out. A listener would only see press, repeat and release events. The stored fields keep their multiplier encoding, so every read and write goes through the same constants the surrounding code uses.

The test sends real `KeyEvent`s to `game.canvas`: it presses VK_RIGHT and VK_UP, then releases them. After each round it waits for the yaw to be above 1024 and below 1800, which proves it wrapped past 0. It also waits for the pitch to be above 250. After release it samples `getMapAngle` twice, 200 ms apart. It asserts the value is unchanged and equals `getCameraYaw`. That checks the camera stops when the keys are let go and the minimap follows the view. I also need to update the class's doc comment to mention the arrow keys.